The work tab shows the "pacific" web app in an embedded browser, but today it hands the browser the raw app-scheme home link instead of the web-app address on the connected server. It also skips the server-side URL check that the normal browser screen runs. So the tab does not open the page the way other web-app links do: no proxy or offline-package handling, and the tab's own bar is never told about the page. The tab should load the page on the connected server, after the same check the browser screen runs. If the check fails, the page should still load.

Right now `aee` builds a browser fragment with the `url` argument set straight to `HOME_URL`, a "yzl-wp://" link. It sets `type` to `TYPE_WEBAPP` and puts the features as JSON, then swaps the fragment into the view's container. Nothing rewrites the link to the connected server. Nothing asks the server to check the URL. The fragment never gets a view to report title or toolbar changes to. Links the router opens elsewhere probably go through a different path, so the tab behaves unlike them.

I'll build the URL as the router does: `GlobalConfig.connUrl` plus "/webapp" plus the path of `HOME_URL` after the scheme. The substring keeps the leading slash.

I'll repeat the check flow from InAppBrowserPresenterImpl rather than invent a new one. It goes like this:
- Build a `BrowserModel`, restore it from the same args, and subscribe to `checkUrl`.
- When `errcode` is 0, show the URL, pass the response to `onUrlChecked`, and set loading from `isProxy`.
- On an error, show the URL anyway, so a down server doesn't leave a blank tab. A non-zero errcode leaves the page unloaded; that is the branch to compare with the browser screen.

Showing the URL means driving the fragment's `handleUrlChanged`, `handlePageStarted` and `handlePageFinished`. That happens only if the fragment is still the current `browserFragment`. A late response for a replaced fragment must not touch it.

For the fragment to talk back, the view `aef` has to implement `BrowserView2`. It keeps the features and maps toolbar hide/show onto its tools bar. The tab has no page menu and never closes, so those calls do nothing. The presenter sets the features on the view and attaches the view to the fragment before the transaction.

A test should cover three things:
- Opening the work tab asks the server to check a URL under the server's "/webapp" path.
- The fragment gets that URL once the check succeeds.
- A failed check still loads the page.